FingerprintScreenContent brings in types under opaque import aliases: ScrollState is imported as z0_2 and ComposableSlot5 as h_2. This makes the class declaration and its casts hard to read and search. Refer to these types by their real names, as nearby screens are starting to do. The behaviour must stay exactly the same.

Right now the file imports androidx.compose.foundation.ScrollState under the alias z0_2 and app.compose.ComposableSlot5 under the alias h_2. The class implements h_2, and its invoke path casts scrollStateArg to z0_2. Anyone reading this has to look at the import block to learn that one name is the foundation ScrollState and the other is the slot interface. A search for ScrollState or ComposableSlot5 also misses the class declaration and the cast in this file. Nothing about the logic is wrong. The aliases only hide what the types are.

I'll import both under their real names and put ComposableSlot5 at the top of the imports instead of at the end. Then the supertype becomes ComposableSlot5 and the cast becomes ScrollState. Each alias has exactly one other use in the shown lines, so I need to check whether either alias appears anywhere else in the file. I also need to make sure no other imported name clashes with ScrollState. ThresholdScrollState has a different name, so it is fine.

The dirty-bit handling of changedArg stays as it is. No test has to change. Compiling is the main check, and any existing tests for this screen should keep passing.